The boot-ad manager no longer builds against the rest of the ad SDK. The logger, the network and storage helpers, the ad record and history models, the ad item and event models, the view listeners and the ad views have all been reworked under new names. This class still calls the old ones, so the boot-ad flow cannot be compiled or shipped. I want it brought in line with the current APIs while it keeps doing the same jobs: reading local boot material, reporting the current and stored impressions, and creating the banner, corner and welcome views. It should report to the same tracking endpoints, using each record's current fields.

Right now this manager is written against an older SDK surface. It logs through AdLog.debug and AdLog.error. It checks connectivity with AppUtil.isNetworkAvailable and finds the download root with FileUtils.getDownloadDir. It reads AdRecord and HistoryInfo through getType, getTpMsgs and getLid, and ad items through getClickTpUrls and getPvm. It reads events through getTpMsgs, tells listeners about failure with onFailed, and starts views with requestAd. The other files in this change show where things have moved. AdLog now uses d and e. AdWelcomeView already calls StorageUtils and fires onAdEnd and onAdStart. AdView and AdWelcomeView use the renamed model getters. So the cause is plain drift: the dependencies were renamed and this class was not.

I'm going to keep this a mechanical alignment and not restructure anything. Every method keeps its control flow, its try/catch wrapping and its log text. Only the names it calls change. I could wrap the old names in deprecated shims instead, but the other classes have already moved. Keeping two vocabularies around would only hide the next mismatch. NetworkUtils is already imported and used further down in the view factories, so reportCurrentAdInfo and reportHistoryRecords should use it too. That way one helper decides what "online" means. StorageUtils needs an import so buildBootFilePath can get the download directory from it.

The model mapping needs more care than the logging does, because the field names do not map one to one. The old "lid" on records and history becomes the cookie key, and that is what reportItem now receives as its id. The semicolon-separated third-party list becomes pvtpm. Both reportSplitPaths and the history replay split it on ";" the same way they do today. The boot type now comes from the first record's title, and saveRecordsLocally stores record.getAdType() into the history title. I'll keep those two consistent with each other and confirm that title really holds the boot type in the DAO. The item-level report now sends getExposureUrl where it used to send getPvm. The click path reads getClickTpMsg, and each AdEvent reports its getUrl.

Edge cases mostly stay as they are. If pvtpm is null, split throws inside the existing try/catch, which is what happened with the old getter as well. The interval guard in the item report still returns early when fewer than the configured seconds have passed. The view factories still return null when there is no context or no network. The only difference is that they now signal this through onAdEnd, which matches what AdWelcomeView does on failure. The welcome view factory still calls requestAd(lid, type) inside its density branch. That call still needs a look against AdWelcomeView's current method names, because the other factories now use load.

Outside this class, I still need to check that AdRecord exposes getTitle, getPvtpm, getCookieKey and getAdType. I also need HistoryInfo to have the matching setters and getters, AdCornerListener to have onAdEnd, and AdCornerView to have load. Any remaining callers of the old listener methods will need the same rename.

A test should check several things. getBootAdType should return the first record's title, or "" when there are no records or the title is null. saveRecordsLocally should copy pvm, pvtpm, ad type and cookie key into HistoryInfo. The history replay should report pvm once and then each ";"-separated pvtpm entry under the cookie key, and then clear the history. With the network off, reportCurrentAdInfo should store records instead of reporting them. Each create*View factory should call onAdEnd and return null when the context is null or the network is unavailable.